The slot code reads poorly because of meaningless local and parameter names. In the insertion path the leftover stack is held in a variable called `o`, and the extraction override takes its requested count as `par1`. Someone reading the insertion and extraction logic has to work out from context what these names mean. That makes the power-limited insertion accounting especially hard to follow. The names should say what the values are, and behaviour must stay exactly the same. Similar placeholder parameter names in related slot and proxy classes should be cleaned up in the same way.

In the insert path, `o` holds whatever stays outside the ME inventory. When power is limited, it starts as a copy of the incoming stack, sized to the unpowered remainder (`stack.field_77994_a - ItemsToAdd`). Anything `ime.addItems` refuses is added to it with `incStackSize`, and it becomes null when its size reaches zero. Otherwise it is simply the return of `addItems`. In both branches it is the leftover handed back to the caller, so I'm renaming it `left`. The existing comment already says null means everything was stored, and the new name fits that. In `func_75209_a` the parameter `par1` is the number of items requested. It is capped with `Math.min` against `ime.countOfItemType(i)` before being passed to `usePowerForAddition`, so `amount` describes it well.

I'm keeping the override method name `func_75209_a` unchanged. It overrides a base-class method, so renaming it would break the override. Only the parameter and the local change, and these are purely lexical. No condition, bound or call order moves. The zero-size-to-null normalisation and the `getStackSize() > 0` check in extraction stay exactly as they are. I also have to make sure every use of `o` is renamed so that nothing still refers to the old name.

The same cleanup applies to `SlotCraftingTerminal`'s constructor (`player`, `result`) and to `ServerSide.sendToAllNearExcept` (`player`), where the comparison against each listed player keeps its meaning. There is no behavioural change, so a compile plus the existing behaviour is enough. If a test exists, it should keep pinning down that inserting with partial power returns the unpowered remainder plus any refused items, and that extracting zero returns nothing.